The parking payment setup sheet has to work on the same ParkingLotViewModel as its host activity, so a method picked there shows up on the parking screen. The activity no longer gets that view model from Koin, but the sheet still does. That can leave the two out of step, or fail outright.

Today the dialog fragment gets its viewModel through Koin's sharedViewModel for ParkingLotViewModel. ParkingPickFlowActivity is moving paymentSetupVm from Koin's viewModel() to AndroidX viewModels(). ParkingLotViewModel now extends PaymentSetupViewModel with a no-argument constructor, and it reads productCode and permittedProviders itself. Once the activity stops going through Koin, the dialog resolving through Koin is inconsistent. If the Koin definition for ParkingLotViewModel is dropped, it probably fails when the dialog opens before the activity has created the instance. Even if the definition stays, a different factory could build the object.

I'll switch the dialog to activityViewModels<ParkingLotViewModel>(). It then looks up the activity's ViewModelStore with the same default factory and key that the activity uses, so both hold one instance. That only works because the constructor takes no arguments. The now-unused Koin import goes.

A test should open the sheet from the activity and check that viewModel is the same object as paymentSetupVm. It should also check that choosing a method through update reaches the activity's view model.